The sign request screens — the request itself, the confirmation and the failure screen — cannot get their view models from the app's view model factory. Those view models are not registered with it, so opening any of these screens finds no model to create. They should be registered like every other screen's, with the dependencies the app already holds, so that a user can open, confirm or decline a sign request.

The factory map in AppComponent builds each screen's view model from the singletons the component owns: session, attributes, requests and the rest. The sign request screens have no entry, so asking the factory for them fails. SignRequestViewModel was also internal, and its service fields were private. That kept it out of reach of the new coroutine runners in another package, which work on it through an extension on the view model. The view model now has public constructor-facing fields. Its constructor needs signFlow, errorHandler, attributeService, a SignResponseFactory, attributes and accounts. The confirmation and failure view models need only signFlow.

I build the response factory inline as a new SignResponseFactoryImpl, wrapping a Keccak256AttributeHasher over contract, together with signer. This avoids adding another singleton to the component, and each new view model gets its own. I still need to check that signFlow, errorHandler, attributeService, contract, signer and accounts are fields on AppComponent, and that their types match the constructors. I also need to check whether SignRequestViewModel's Kotlin constructor is callable from Java now that the class is public. A test should ask the factory for each of the three class names and get an instance back, not null or an exception.